Several playback and permission APIs have misleading or misspelled names. There is a `buffing` parameter, a `seekTo2` method whose argument is called `sec` even though it is used as milliseconds, and an `isPending` property that actually reports whether a network permission is granted. Callers can misread these, for example by passing seconds where milliseconds are expected. The names should describe what the values really are.

Today `MediaPlayer.seekTo2(sec: Int)` is implemented in `AudioPlayer` by passing `sec.toLong()` straight to `exoPlayer.seekTo`, which takes milliseconds. For HLS it returns early without seeking. `AudioService.seekTo(sec)` forwards its value unchanged, so the "sec" naming invites a unit bug. I'll rename the interface method to `seekTo(positionMs: Int)` and update the implementation and the call in `AudioService`. `AudioService.seekTo` still takes a parameter named `sec`, so its callers need a look to confirm they pass milliseconds. The `buffing` parameter in `PlaybackEventListener` gets fixed in both the interface and the override in `AudioService`. I'm also tidying `setEventListener`'s parameter and the HLS data-source locals.

On the permission side, `isPending` returns `isGranted(ACCESS_NETWORK_STATE)`, so `hasAccessNetworkPermission` says what it does, and every reader of the property has to be updated. The doc comment there still mentions the avatar's camera choice, which doesn't match. Behaviour shouldn't change anywhere. A test should pin down that a non-HLS seek forwards the exact millisecond value and that an HLS seek is ignored.